Podcast playback tests cannot get the service to play anything. Under Robolectric, MediaPlayer only plays sources that have been described to it. Nothing describes the episode URLs, so the audio service never reaches a playing state. Play, pause, skip, stop and seek therefore go untested. The test helper should make every episode playable as a track of known length. A test should also be able to make a chosen source fail to load, so error handling can be covered too.

Today the PodcastServices helper clears the current playlist, binds AudioCacheService and AudioService, and hands started intents to their services. It never touches ShadowMediaPlayer. With no media info for a source, the shadow probably treats the data source as unknown or broken, so the service never gets to playing. My plan is to install a media info provider in the constructor that answers every source with a 60000 ms MediaInfo. A 60-second track makes the position arithmetic predictable: four seconds in should read as "Paused at 0:04".

I use a provider rather than registering each URL by hand. That way the helper doesn't need to know the feed's episode URLs. For failure cases I keep a set of refused DataSource values that the provider answers with null. Tests can add a source there to simulate an unplayable episode.

The app-start test needs the same provider, since it plays episodes too. A playback test should check that the play, next, pause and stop actions move the player state and change the row status texts, including the paused positions.